The PDF screen is out of step with the rest of the agent app. Its view model pulls the scheduler provider from a different package than the other screens and applies schedulers through an unclear call. The data field of the loaded document, which is really the download link, is handed to the screen as a title. A failed load only shows a plain error, with no way to try again. The screen should load either the LKU or the certificate, show its preview, make its download link available, and offer a retry when loading fails.

Today `PdfViewModel` picks one of two branches by mode. Each branch calls `showEmptyView`, then subscribes to `getPrimaryPdf()` or `getSecondaryPdf()` with `.a(getSchedulerProvider().scheduler())`, using a `SchedulerProvider` imported from `app.common.core.util.rx.scheduler`. On success it stores the response and reads it back through `getPdf()`. If that is non-null, it sends `getPreview()` to `showUrl` and `getData()` to `showTitle`, then hides loading. On failure it hides loading and calls `showError`. The subscription goes into the composite disposable.

There are two problems. The first is plumbing. Every other view model I am touching (splash, e-license, registration, personal data form) is moving to `app.core.util.rx.scheduler.provider.SchedulerProvider` and the `add` / `compose(ioToMain())` / `subscribe` form. This file still uses a different package and the opaque `a(...)` and `scheduler()` calls, so it won't line up with the shared provider. The second is meaning. `getData()` holds the download link, not a title, and the two endpoints are the LKU and the certificate downloads, so `getPrimaryPdf` and `getSecondaryPdf` hide what is being fetched.

I'll switch the import and use `compose(getSchedulerProvider().<PdfResponse>ioToMain())` in both branches. I'm adding the explicit type witness because the splash, e-license and registration screens do the same, and it keeps the transformer typed to `PdfResponse` for the `Consumer`. I'll call `downloadLku()` and `downloadCertificate()` on the API helper. I still need to confirm those methods exist on `ApiService` with a `PdfResponse` return type. `PdfNavigator` changes alongside: `showTitle` becomes `setDownloadUrl`, and `showError` becomes `setupBinding`, which the interface doc describes as the retry dialog. The class comment should then say the screen receives a preview link and a download link. The activity that implements `PdfNavigator` has to be updated to the new method names. It probably needs to keep the download URL for a download action and build the retry dialog in `setupBinding`.

The behaviour I keep on purpose is narrow. The response is still read back through `getPdf()`. A null response leaves both links untouched but still hides loading. The navigator is fetched again before each call and skipped when null, because the view can detach between calls. I considered keeping `showError` and adding retry separately. But the screen's only sensible failure response is to offer the retry, so replacing it keeps the interface small.

A test with an immediate scheduler provider should pin down several things. Each mode should hit the right endpoint. On success the preview should reach `showUrl` and the data field should reach `setDownloadUrl`, followed by `hideLoading`. A null response should reach neither link method but still hide loading. An error should call `hideLoading` and then `setupBinding`. A null navigator should cause no crash, and the subscription should land in the composite disposable.